The hotspot settings page never shows who is connected. Its list of connected clients always comes back empty, even while phones or tablets are attached to the car's access point. The page should list the devices the platform reports as connected, by MAC address. The list should stay current as devices join and leave. It should also stop tracking once the page is torn down. Without this, users cannot see or manage what is using their hotspot.

Right now getHotspotClients in WifiHotspotFPresenter returns a new, empty ArrayList no matter what. init and unInit only log, and unInit also clears mCallbacks, so nothing ever asks the platform about the soft AP. The constructor keeps only the WifiManager and drops the context.

The platform pushes connected-client changes through WifiManager.SoftApCallback, so I will register one in init and unregister it in unInit. That means keeping the application context as mContext, because registration needs an executor, and mContext.getMainExecutor() works for that. onConnectedClientsChanged hands over a list. I store a copy in a volatile mClients field so a reader never sees a half-updated collection. getHotspotClients then maps each WifiClient to a HotspotClientBean built from its MAC address string. I could poll instead, but I don't see a query for current clients on WifiManager, so the callback is the natural source. Until the first report arrives, the field starts as an empty list, so the page still shows nothing rather than failing.

The test should pin down the full cycle. After init and setup, the list is empty. The test then reaches the registered callback through WifiManager's static sSoftApCallbackMap and feeds it an AP info for "wlan1". After that it sends two clients and then one, idling the main looper each time. The reported MACs should match in order. After unInit, the registration map should be empty again. Separately, the mobile-network presenter's roaming switch needs fixing: it should read isDataRoamingEnabled rather than isNetworkRoaming, and the setter should actually call setDataRoamingEnabled.